The station XML parser tests only feed self-closed elements, such as a tunein or station tag ending in "/>". Real directory responses also send elements with their own closing tag, and genres can carry child elements. The tests should cover those shapes too, so that the parser keeps reading every station, the tunein base and each genre, whichever way an element is closed.

Today the STATIONS fixture writes tunein and both station entries as self-closed tags. The genre test does the same for the Jazz and Pop genres. A pull-style parser reports a self-closed tag as a start event followed right away by an end event. An explicit end tag, or a nested child like a tag element inside a genre, brings extra events: end tags, text, nested starts. If the parser counts or ends elements wrongly, or reads a child's start tag as a new genre, those inputs could drop or duplicate entries. The current tests would not notice. I probably also need to check the parser itself for how it handles end tags and nested children.

I am changing the fixtures rather than adding a separate test. Mixing both forms in one document, with a self-closed Jazz FM beside an explicitly closed tunein and Rock One, checks that they coexist in the same pass. The genre input gains a Jazz genre holding a tag child with text, followed by a self-closed Pop. The existing assertions are unchanged and still have to hold: two genres, Jazz first, with Pop defaulting its missing count and id. The station tests should likewise still find both stations with their attributes and the tunein base.